The listener that suspends a caller until the control link reaches a given state is hard to follow and maintain. It is built on helper types and calls whose names say nothing (a registry, numbered dispatch tasks, opaque resume helpers), so it is unclear what happens when a wait is cancelled. Waiting for the link to close (mode 0) or to become active (mode 1) should be an ordinary cancellable coroutine wait. When the wait is cancelled, the listener should stop listening. The current outcomes must stay the same: resume on close, return the handshake on activation, or fail with "Connection closed".

Today ConnectionStateListener takes a registry of an unclear type and stores it as the continuation. In the constructor it registers a DispatchTask with that registry: code 5 for mode 1 and code 4 for any other mode. It resumes through static helpers, passing Unit when mode 0 sees NoConnectionState. In mode 1 it passes ActiveState's handshake on activation, and it fails with a Throwable reading "Connection closed" when the link drops. I can't tell from these calls what the two dispatch codes do on cancellation. Probably both only take the listener off owner.listeners, because the constructor's branches differ in nothing else. ConnectionManager now holds listeners as a public CopyOnWriteArrayList, so the listener can remove itself directly.

I'll type the continuation as kotlinx's CancellableContinuation and register invokeOnCancellation to remove this from owner.listeners. That replaces both branches with one cancellation handler. It keeps the existing ConnectionCallback and listener list rather than introducing a second observer path. Resumption goes through resumeWith. On success I pass the raw value, and the failure case goes through ResultKt.createFailure, since this is Java and Result can't be built directly. Self-removal after resuming stays as it is, and so does the rule that ActiveState and NoConnectionState can't both match in one call.

Some edge cases need care. A state change can arrive after cancellation, and I expect resumeWith to be ignored on an already-cancelled continuation, but that is worth confirming. setState iterates a snapshot of the list. Two concurrent state changes could therefore both reach a listener that has already removed itself, and a second resume would probably throw. I need to check whether callers can race like that. Tests should cover these points. Mode 0 resumes only on NoConnectionState. Mode 1 returns the handshake on ActiveState and fails with "Connection closed" on NoConnectionState. Any other state is ignored. Cancelling the waiting coroutine leaves owner.listeners empty.